The dp-to-pixel helper has a different name in each place that calls it: resolveOffset, resolveDimension, m, dp. Each call site has to guess what it does, and in the success animation the name hides the fact that −20 is a dp value. The conversion should have one clear name everywhere.

In AnimatorCallbacks, the success animation slides tvSuccess in. The translation animator starts at ContextUtils.resolveOffset(root, -20) and ends at 1.0f. The root is the CoordinatorLayout of DetailBinding. What resolveOffset really does is turn −20 dp into pixels using the view's context density. The app.util.ContextUtils class now has one pair of overloads for this, dpToPx(View, Number) and dpToPx(Context, Number), and both return an unrounded float. I am moving every call site to that name, so this call should become dpToPx(root, -20).

The behaviour should not change. The value is still a float, still negative, and still not rounded, which is what ObjectAnimator.ofFloat expects. I still need to check that this file imports ContextUtils from app.util. I also need to search for any leftover resolveOffset callers. A quick test: on a density-3 display, the starting translationY should be −60 px.